Several names in the login flow say something other than what they do. InputField's toast helper carries a "2" suffix that means nothing. BaseLoginStage.goBack and postStageRefresh actually shake the stage container. loginStage and showLoginStage actually hold and show the register-by-phone-number stage. Readers are misled, so these names should describe the real behaviour.

In InputField, each validator (validateName, validateMobile, validatePassword, validateEmail, validateCode) reports errors through showToast2, and showToast2 only forwards to GalvolinController's showToast. There is no other variant that the "2" would tell it apart from, so I am renaming it showToast. It is protected and called from InputFocusListener, so that call site has to change too. I should also grep the project for any remaining showToast2 callers.

The other names are misleading in the same way. goBack calls postStageRefresh, and that posts a ShakeAnimationRunnable, so neither name describes what happens. I am renaming them shakeStage and postShake and updating showError and its comment to match. The SendSmsCodeRequest comment also needs fixing.

In OriginalLoginActivity, the field loginStage holds a RegisterByPhoneNumberStage, and FastRegistrationClickListener calls showLoginStage to reach it. I am renaming the field and the method after the register-by-phone-number stage and updating the listener's call and comment.

This is a pure rename, so behaviour should not change. A test should confirm that a validation failure still shows the error toast, that showError still shakes the stage, and that the fast-registration click still opens the phone registration stage.